The book list loader no longer builds. It reads the preferences proxy's stored preferences and its settings object under names that the proxy does not expose. It also marks two methods as implementing the data-provider interface when that interface, as it stands now, declares a different next-page call. As a result, the endless list cannot ask the loader for the next page. The loader should compile against the current proxy and interface, and scrolling to the end of the list should load the next page exactly as the loader's existing paging code does.

Today the loader touches the preferences proxy in four places. It stores the subscription desk state under the proxy's lock. It checks and records overlay keys for showType 2, and it reads the reading-time flag when it meets a type 6 box at index 0 on the first page screen. The first three go through a field called preferences and the fourth through getSettings(). The proxy class now keeps its SharedPreferences in a field named sharedPreferences, which its own methods use. So those references are probably stale names, and the settings accessor probably needs to be getConfig(). That still needs a check against the proxy class.

On the interface side, loadPage and getExtraItems both carry @Override. The data-provider interface apparently asks for a next-page method, loadMore, instead. It does not seem to declare getExtraItems at all. I will keep loadPage as the real paging logic, since other code in the loader probably calls it directly. That logic includes the one-time use of the preloaded page when not paging. I will add loadMore as a thin override that delegates to loadPage. I could rename loadPage outright, but then every internal caller would move as well, and a delegating method keeps those callers as they are. getExtraItems stays as a plain method that returns null, without the annotation.

The renames must not change behaviour. The desk state write still happens inside synchronized (proxy). The showType 2 skip still compares the stored string for the key against the key itself, and still honours OVERLAY_KEY. The key is still written as its own value only when it is non-null and non-empty. Other files may also use the old field or accessor names, so I should search the project for .preferences and getSettings() on the proxy.

A test should drive the provider through loadMore. It should check that the first call after a preload uses the preloaded page without paging, and that the next call goes to the network. It should also check that a stored overlay key suppresses a showType 2 overlay on the next pass.